The gesture detectors compare event.getPointerCount() against bare literals 1 and 2 in many places (tap, tap-and-hold, two-finger tap, drag, rotate, line stroke). These magic numbers should be replaced by shared named values. The goal is to make the finger-count checks readable and consistent across detectors, with behaviour left unchanged.

In TwoFingerTapDetector the postMove logic branches on whether the current MotionEvent has exactly one pointer or exactly two. In the one-pointer case it measures movement from getX()/getY(). In the two-pointer case it uses index 1 for the second finger. Either branch can set mIsTwoFingerTapDisabled when the movement goes past the threshold. TapDetector, TapAndHoldDetector, TwoFingerDragDetector, TwoFingerLineStrokeDetector and TwoFingerRotateDetector carry the same literal 1 or 2 comparisons. A reader has to infer each time that the number means "one finger" or "two fingers".

I'll point every such check at POINTER_COUNT_1 and POINTER_COUNT_2 on the shared Constants class, which probably needs these entries added or checked first. A per-class constant would just spread the duplication around. Each comparison keeps its ==, != and else-if structure, so the branches still match exactly one or exactly two pointers, and events with three or more pointers still fall through as before. I'm not adding a test because nothing behavioural changes. The existing gesture tests should still pass, especially the 1-pointer versus 2-pointer branch in two-finger tap.